Logging across the app goes through several differently named helpers in different packages: LogUtils, app.logging.AppLogger, ym.AppLogger, app.log.AppLogger. That makes it unclear which one to call. Consolidate on a single logger so every module, including the application's Rx error handling, logs through the same entry point.

In the application class, the RxJava global error handler catches UndeliverableException and InterruptedException and passes them to LogUtils.logError. Any other throwable is rethrown wrapped in a RuntimeException. Elsewhere, other classes import a logger from packages such as app.logging, ym or app.log, and some call LogUtils.e rather than logError. Because of this split, errors may not all reach the same sink. I am moving every caller to logging.AppLogger. The other option would be to keep LogUtils as the shared name. I am choosing AppLogger because most call sites already use that name, so fewer calls have to be renamed.

For this file, the only change is the import plus the one logError call. The when branches and the rethrow of other errors stay exactly as they are. Every remaining LogUtils reference needs to be found and migrated, and I should check that AppLogger.logError accepts a Throwable. A test should confirm that an UndeliverableException reaching the handler is logged and not rethrown.